The icon-and-label row widget in javax.microedition.ui is named `ai`, which tells readers nothing about what it does. Give it a descriptive name and update every caller, including NavPoiMarker's POI marker row, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now NavPoiMarker builds its marker row by importing `javax.microedition.ui.ai` and creating `new ai(null, bm, 0, "")`. That item goes into a RowCell next to a StringItem. The class is a row with an optional label and an icon that extends `ak`. Its name is unclear, so anyone reading a caller has to open the class to learn what it is. A plain rename is the fix, and it does not touch the constructor signature (label, image, style, second label). That means every call site swaps the type name and keeps its arguments.

The rename touches the class declaration, its constructor, and the qualified `ai.this` inside its click handler. It also touches each importer: LayerDownloadForm, OptionPicker, PoiCategoryForm, WaypointView, ProductDetailForm, and probably others. I still need to search for leftover references. A clean compile is the main check, and the POI marker row should look the same as before.